Every list load in Listmain starts a worker thread that never ends, because its Looper keeps looping after the reply is sent. Scrolling and refreshing pile up idle threads. Each load's thread should finish once its result is delivered, and a test should guard against the leak.

In Listmain, the load worker calls Looper.prepare(), builds its message, sends it to load_handler, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every page load or refresh leaves a live thread behind. The prepare call probably has to stay, because code running on the worker, such as application toasts, may need a Looper. So the cleanest fix is to call Looper.myLooper().quitSafely() right after sending the message and before loop(). Then loop() drains whatever is queued and returns, and the thread ends. RenWuGJList and GoodCalView use the same pattern and need the same fix. I also give each load its own local reply variable, cur_tmp_returnxml, so that two overlapping loads cannot overwrite each other's reply.

The test for this lives in ListmainTest's loadsTwentyThenTheNextTwentyAtTheEnd, which covers both the first page and the next page. It snapshots the running threads with HLhbmainTest.looping() before opening the activity. At the end it calls HLhbmainTest.workersEnd(before), which probably asserts that no new looping worker survives. The existing row-count and item assertions stay as they are.